When Alice publishes a story while her network is down, the story still counts as published. Sending the story event to her contacts fails, but the failure is only logged, and publish returns the story as if everyone had received it. The app then shows the story as live even though no contact can see it. Publishing should report failure, by returning null as it does for other publish errors, when the story reached none of its contacts. A test should cover this case.

Today StoryTransport.publish uploads any media, then calls broadcast and returns the item without checking anything. broadcast builds the payload and hands it to sendToContacts, which calls sendToDevices. sendToDevices runs sendToDevice inside runBlocking, catches any Throwable, logs it with Timber and Log, and returns nothing. The outer catch in publish never sees the failure, so a network error during the broadcast still produces a non-null result.

I don't want to take out the inner catch and let the exception reach publish's catch, because sendToDevices is also used for the delete broadcast and probably for reactions. Those callers rely on it not throwing. So sendToDevices, sendToContacts and broadcast should return a Boolean: true on success, false when the catch is hit. publish returns null when broadcast returns false, which matches the existing `?: return null` used for a failed media upload. An empty contact list should return true, because nobody went unreached, and a user with no contacts can still publish. Other callers such as broadcastDelete can ignore the new result for now.

For the test I sign in alice and bob and give them a joined direct room, so the contact list is not empty. I then wrap alice's session with Kotlin delegation so that its toDeviceService throws IOException from sendToDevice. Calling publish with a text story must return null. A text story avoids the media path, so the test checks only the broadcast result.